The claim and unclaim commands and the claim checker keep a throwaway local variable for the chunk only to call toString on it. This also forces an import of org.bukkit.Chunk that exists only for that purpose, and the Chunk type clashes with a String local that is itself named Chunk. Tidy these spots so the code reads plainly. The text saved as each claim key must stay exactly the same, or existing claims would stop matching.

In the two King-only claim command branches, the code gets the player's current chunk into a local named getChunk, then at once turns it into the string Chunk. That string is the claim key, matched against the global KingdomClaimList, the kingdom's Claims list and the per-chunk file names. Nothing else uses getChunk, so I can fold the call chain into one expression: player.getLocation().getChunk().toString(). That lets me drop the org.bukkit.Chunk import here. It also ends the clash where a type and a local variable share the name Chunk. I'd rather not rename the String local itself right now. It is used all through these blocks, and renaming it would widen the edit for no change in behaviour.

The key must stay byte-for-byte identical. So I keep the toString call and do not switch to coordinates or a format I build myself. The existing comment warns that the saved claims depend on that exact text. The same inline rewrite applies in ClaimChecker's block and chest handlers, where that import goes away too. A test should confirm that claiming and then unclaiming the same chunk still finds the entry, and that claims saved earlier are still matched.